When the home screen is recreated, for example on rotation or after a configuration change, the bottom navigation drops the tab the user picked and falls back to the default one. Someone who opened Recent and turned the phone loses their place. The screen also subscribes to three live Firebase values for its badges and status views. Those subscriptions are never released, so every destroyed instance keeps receiving updates, and recreations pile up extra listeners. The wanted outcome is that the chosen tab survives recreation and that a destroyed screen stops listening.

The activity already tracks the current bottom-nav choice in mSelectedItem and has a SELECTED_ITEM key. Nothing writes that value into the saved-state bundle, though, so after recreation the activity starts from its default tab. I'll override onSaveInstanceState, call super, and put mSelectedItem under SELECTED_ITEM. I still need to confirm that onCreate reads this key back from savedInstanceState and selects the matching menu item. If it doesn't, saving alone won't restore anything.

The three listeners are attached with addValueEventListener on mFirebaseDatabaseReference2, mFirebaseDatabaseReference3 and mFirebaseDatabaseReference5. The comment there notes they fire on every change for as long as they stay attached. Nothing detaches them, so a recreated activity leaves the old ones bound to dead views, and each recreation adds more. addValueEventListener returns the listener it was given. I'll keep each reference and its listener in fields and remove them in onDestroy. Detaching in onStop would be the wrong pairing, because the attach probably happens once during setup rather than in onStart, and the badges would stop updating after a background round-trip. A null check on each reference covers the case where setup returns before a listener is attached. The existing onDestroy work, clearing the is_ads_on preference, stays as it is.

A test should open the Recent tab by tapping R.id.m_recent and wait until mainContainer holds RecentFragmentNew. It should then recreate the activity, idle the main looper, and assert that RecentFragmentNew is still in place. The test should end by pausing, stopping and destroying the controller, which also runs the new listener cleanup.